The driver service actor's members have been renamed and regrouped: the profile data now lives in a single current-status object, the clock and the refresh stream have new names, and the old names are probably gone. The time-zone verification presenter still reads the old members, so it no longer matches the actor and likely fails to build. The screen should behave as before. It should show the correct zone text, compare the profile offset with the device time within the same tolerance, drive the exact-time timer, and end the working state when a refresh arrives. The difference is that it reads all of this from the actor's current members.

The presenter takes the actor's serverClock in its constructor, and both the CurrentTimeObserver and the exact-time formatting later use that clock. It reads the profile time-zone offset from profileExtra, cast to DriverProfileExtra, in three places: when building the correct-zone text, when computing the offset difference for the match check, and inside the current-time callback that formats the device time. It also subscribes to the actor's connectionEvents stream with VerificationStateConsumer mode 1, which the comment says ends the working state.

The need comes from the actor's API. The other presenters moving in step show the pattern. PayoutPresenter, HomePresenter, LicenseEditPresenter and several consumers used to read profile or profileExtra, and they now all read currentStatus, still cast to DriverProfileExtra. So a single status object replaces both of the old profile members. Alongside it, the clock is now simply clock, and the stream for connection-style refreshes is refreshSubject. PayoutPresenter also subscribes an ItemConsumer to refreshSubject, which fits it being the general refresh signal.

I could add accessor methods on the actor or a small adapter that keeps the old names. The surrounding code, though, reads actor fields directly everywhere, and every sibling presenter is being moved to the new names. Following that keeps the presenter consistent and adds no second way to reach the same data. The change stays a pure rename in this file. The cast to DriverProfileExtra, the stateChanges and reconnectEvents subscriptions, and the consumer modes 0, 1 and 2 all stay as they are.

The logic around the renamed reads must not move. The match check is unchanged: it takes the absolute difference between the profile offset and the device offset, compares that with the absolute connection-state timestamp, and treats up to 180000 ms of deviation as a match. The hasTimeZone guard that decides between real text and null for the view also stays. I am relying on currentStatus carrying the same timeZoneOffset the old profileExtra held, and that still needs a look in the actor. If the two differ in when they are populated, the first evaluation after subscribing could see a different value.

The refresh subscription needs care. Mode 1 of VerificationStateConsumer probably ignores or casts the emitted value. I have to check what refreshSubject emits and that the consumer tolerates it, and that it fires at the moments connectionEvents used to, so the working state still ends. I also need to confirm that clock offers now() the way serverClock did. Nothing else in this file should depend on the old names, but a search across the project for serverClock, profileExtra and connectionEvents would catch any remaining readers.

A test should set an actor whose current status has an offset of 3 600 000 with a device offset of 0 and a timestamp of 3 700 000, and check that timeMatches is true. It should also check that a timestamp just beyond the three-minute window gives false. It should verify that an emission on refreshSubject ends the working state, and that the correct-zone text is formatted from the current status offset. With no time zone known, the view should still receive null.